When the server's patient-assignment data contains explicit JSON nulls for the patient id and name, loading the configuration should treat the tablet as having no patient: identifier "0" and an empty name. Today those nulls are probably read as real values, so the tablet looks assigned.

The loading code in GlobalConfig only falls back to "" for strNombrePaciente and "0" for strIdentificadorPaciente when the Java field is null. A JSON null probably does not produce a Java null through the JSON reader and instead comes through as the text "null". The existing rule that an empty name forces the identifier to "0" never fires in that case. I'll also test for JSON null on "NombrePaciente" and "IdPaciente" in those same two fallback lines. That keeps the existing defaults and the empty-name rule as the single place that decides "unassigned", rather than adding a separate post-processing step.

In OpcionesTest I'll assign a patient with both fields null, reload the config, and assert "0" and "". I'll place this before the next assignment so the later assertions still start from a known state. A null id with a real name should also end as "0".